After a token arrives and the users request completes, login only switches back on. Whether the request succeeds or fails, the user stays on the login screen with nowhere to go. A successful check should lead to the phone step or the TV screen. An error should lead to the TV screen. Login should be re-enabled only when the request finishes, so that signing in actually moves the user forward.

Today OnTokenReceived saves the token, touches `loginViewModel.repository!!` so the repository exists before the users request is built, and then creates VerifyAuthFlow with three callbacks. The success, error and finished callbacks all do the same thing, `loginEnabled.publish(true)`. Nothing ever navigates. I'm giving the success and error slots real handlers: a UserNavigationHandler with index 0 for success and index 1 for error, each holding a reference back to this object. They need to read the view model through it, so `loginViewModel` becomes a public `@JvmField`. That matches how LoginRecoveryAction is set up around RecoveryResponseAction. Only the finished callback keeps re-enabling login, and it now uses `update` from app.util, because `publish` in app.ext is being replaced across these flows. The repository access becomes `getAuthService()`. I should check that it still forces the dependency to exist before the request is built.

The unauthorized paths still call none of the callbacks, so the comment has to say so. A test should pin down three things. Success routes to the phone step or the TV screen, depending on what UserNavigationHandler decides. An error routes to the TV screen. The finished callback alone sets `loginEnabled` to true.